The face-verification failure report in TencentFacePresenter serializes sdkInfo and the error to JSON through an opaque utility entry point, `d_2.f`. The project is moving to the standard GsonUtils API so this reporting path reads clearly and compiles against the current utility library.

Today the failure branch calls `d_2.f` on sdkInfo when it is non-null, passing an empty string otherwise. It also calls `d_2.f` on the error, then logs the error's domain, code, desc and reason. It is unclear from the name what `d_2.f` does. Its use here implies JSON serialization, and a related class makes the same switch from `d.a` to `GsonUtils.toJson` for serializing its push model. So I am replacing the import and both calls with `GsonUtils.toJson`. I am not adding a helper of my own, because the library method exists and the other call sites are converging on it.

The behaviour should stay the same. A null sdkInfo still becomes "". The error must still be non-null, since the next line dereferences it. Any exception is still rethrown unchecked. I should check that no other `d_2` references remain in the project. A test should assert the empty-string path for null sdkInfo and that the JSON arguments match Gson output.